The system can only run against SQL Server, Oracle or H2, so an installation configured for PostgreSQL fails with a "not recognized" error. Please add PostgreSQL as a supported database type, so that it resolves correctly and shows a readable display name like the others.

Today DBType has three values: SQL_SERVER, ORACLE and H2. The static mapping from the configured DbConfigType switches over sqlserver, h2 and oracle. Any other value falls to the default branch and throws IllegalStateException with "Database type ... not recognized". The display-name switch likewise throws IllegalArgumentException for anything it does not cover. To support PostgreSQL I add a POSTGRESQL constant, map the postgresql config case to it, and return "PostgreSQL" as its display name. I also add an isPostgreSQL() helper to match the existing isH2() style, so callers can branch the same way they already do for the other databases.

This probably depends on DbConfigType gaining a postgresql value. The other switches over DBType across the project still need a look, since anything with a throwing default will now fail for the new type. A test should check that the postgresql config maps to POSTGRESQL, that isPostgreSQL() is true only for that value, and that the display name is "PostgreSQL".